The capture chain setup in CameraTask keeps a local `captureExecutor` alias for `cameraController.captureExecutor`. It is used for one stage, while the next stage reads the field directly, and it forces an extra `ExecutorService` import. This is a cleanup: all stages should refer to the executor the same way, and behaviour must not change.

Right now CameraTask copies `cameraController.captureExecutor` into a local `ExecutorService captureExecutor`. It then passes that local to the inner `FutureUtil.transform` that runs `prepareStep`. The outer transform for step 1 and the later `TransformFunction(mapper)` transform read `cameraController.captureExecutor` directly. So the same executor is reached two ways within a single expression. The local adds nothing, since nothing between the assignment and the call looks like it could reassign the field. Its only effect is to pull in `java.util.concurrent.ExecutorService`, which nothing else in the file appears to need. The `Executor` import remains.

I will inline the field access into the inner transform and drop the local and the now-unused import. I prefer this to doing the reverse, which would mean routing every transform through the local. The field is already the dominant form, and the step-1 and mapper transforms use it. Ordering stays the same: step 0 then step 1, sharing `saveLocation`. Each stage runs on the same executor as before, so a test only needs to confirm that the chained stages still complete in order on `captureExecutor`.